In the makeup configuration, finishing a new custom makeup item notifies the UI at the wrong position. The new item is inserted and highlighted at the wrong slot whenever fixed extra entries come before the custom items in the list. The notifications should point at the item's real place in the displayed list.

When a custom item is saved in addData, the code increments customCount and calls listener.onDataAdded(position, isLastSlot). It then resets the selection with listener.onSelectStatusChanged(position, selectPos). That position is an index within the custom data only. The list the listener drives probably begins with extraElmCount non-custom entries, so each notification lands extraElmCount slots too early and the wrong row is inserted and selected.

I can shift the position only at the two listener calls. Changing the position variable itself is riskier, because it is also set to -1 as an error marker on the null-cache path, and it may index custom storage elsewhere. I still need to check that selectPos and the other listener callbacks in this class already use the same offset scheme. A test should add a custom item while extraElmCount is nonzero and assert that both callbacks receive position + extraElmCount. With zero extras, the behaviour should be unchanged.